Composable UI classes compare the stored composite key hash using an unclear helper, `F3.l_2.a`, instead of the standard Kotlin equality intrinsic. The comparison should use the well-known, readable call so the key-hash check is obvious to maintainers across the UI code.

In `RankedFacetItem`, the layout emission runs `l.E_2.n` to set the composite key hash when `composer.O` is true or when `composer.G()` does not equal `compositeKeyHash`. That equality goes through `F3.l_2.a`, a name that says nothing. It is probably a null-tolerant equals, because the same helper compares a nullable Boolean against `Boolean.TRUE` elsewhere. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` here. It is the standard null-tolerant equals and reads plainly. A bare `.equals` call would throw if `composer.G()` returned null.

Behaviour must stay the same. The key setter still runs when `O` is set or the stored value differs, and it is skipped otherwise. I also add the import. Sibling screens use the same pattern, and BookingScreenContent also calls `F3.l_2.f` for parameter null checks, so it gets the same switch to `Intrinsics.checkNotNullParameter`. A test should confirm that recomposition with an unchanged hash skips the setter, and that a differing or null stored value still triggers it.